Screens that show a retry button on their error state implement the retry callback under many different method names, so the contract is unclear and hard to follow. The retry hook should have one consistent name everywhere, and retrying the practices list must still reload and replace it.

PracticesActivity registers itself with `msv_simulate_state.setRetryOnClick(this)`. Its override is named `refreshData`. That method sets `isRefresh = true`, switches to loading and reloads. It is also called directly at the end of setup and from the `onEBPracticeRefresh` EventBus handler. Other screens override the same kind of callback as `refresh`, `onRetryClick`, `showLoading`, `showEmptyState`, `showContent`, `reloadData` or `startRefresh`. That spread is the problem, so the callback is being renamed to `onRetry` across the project, and this class has to follow.

I could keep `refreshData` and have `onRetry` delegate to it, as the refresh base classes do with `startRefresh`. Here, though, `refreshData` probably has no purpose beyond being the retry override. So I rename it and point the setup call and the event handler at the new name. I also update the comment in the paging branch that names the methods which set `isRefresh`. A test should check two things. First, a retry click and an `EBPracticeRefreshState` event both reload with `isRefresh` true, so the reply replaces the list. Second, load-more still appends.